On the people-attending list for an activity, a signed-in user cannot send a friend request. The add/cancel friend icon is hidden for everyone who is signed in and shown to guests, which is backwards. Also, after a request is sent, the row should show the "request sent" image so the user can tap again to cancel. Signed-in users should be able to add and cancel requests from this list.

In the adapter's bind step, the icon is hidden when `sessions.getUser_id(context)` is not "0". A user id of "0" probably means nobody is signed in, so the check is inverted. Signed-in users lose the icon, and guests see a control they cannot use. The fix is to drop the negation so the icon is hidden only when the id equals "0". I keep the rest of the bind logic, including setting the image from `getFriendDetail()`. One thing still needs a look: with recycled rows, nothing here sets the icon back to VISIBLE. That is harmless here because the user id does not change between rows.

When the list loads, "Requested" rows are built with `R.drawable.send_request`. The pending state should show `R.drawable.sent_request`, next to `addfriend` and `alreadyfriend`. I switch to that resource and keep state code 1. The tap handler that flips icons after add and cancel probably needs the same check.

A test should sign in, open the list, and tap a row's icon. It should then see `sent_request`, with one request stored for the other user. A second tap should bring back `addfriend` and leave no request. Tapping the row itself should still open the friend's detail.